The audio settings panel (the view behind AudioProcessActivity) no longer builds. AudioPlayService, AudioProcessActivity, AudioProcessData and ChangeTextSizeEvent have been reworked on the Kotlin side, and this panel still calls them the old way. The timer, play-mode, speed, text-size and language choices must compile against the reworked classes again. Each should behave exactly as before: the same countdown handling, the same hiding of the jingting icon, and the same event types and values sent when a user picks an option. Other screens that use these classes need the same fix.

The panel reads the countdown through AudioPlayService.getTimeAlive() in two places. One is during setup, and the other is in the timer dialog, where a saved mode other than "禁用" is reset to "禁用" when the remaining time is `<= 0`. The panel also reads mActivity.isJingTinged as if it were a property. The service now exposes the remaining time as a plain property named timeAlive, and the activity exposes isJingTinged as a function. So I read timeAlive directly and call isJingTinged(). The conditions around these calls keep their logic: `<= 0` still forces the timer dialog's mode to "禁用", and a false result still sets jingtingFinishIv to GONE.

The dialog callbacks are the other break. The option arrays are built as nullable-element arrays; modes is explicitly arrayOf<String?>, and speeds, texts and languages are probably built the same way. Their elements are passed straight into AudioProcessData (types 2, 4 and 1) and ChangeTextSizeEvent. Those now take a non-null String, so passing a String? no longer compiles. I could retype the arrays as non-null. However, they probably feed dialog builders that expect a particular array type, and changing that widens the edit into code that works today. The arrays are literal and fully populated, and `which` comes from the dialog's own item list. So I assert non-null at each use with `!!` and leave the arrays alone. If someone later adds a null entry, this fails at the click rather than at compile time, which I accept for this scope.

Other callers of the same classes need matching updates. DownloadView assigns AudioPlayService.voainfos instead of calling a setter. PlayListMvpView reads mCurChapter and mCurNotifyData as properties, gets the service through getService(), and reads is4G as a property. AudioView reads voaMediaSumInfo from the presenter. Any remaining getter-style calls elsewhere still need a look.

A test should pin down the following. With timeAlive at 0 and a non-disabled saved timer, the dialog preselects "禁用". When isJingTinged() returns false, the finish icon is hidden. Each dialog choice emits the right type code with the exact chosen string: 2 for mode, 4 for speed and 1 for language. The text-size choice posts a ChangeTextSizeEvent carrying the selected text.